MainActivity is hard to read and maintain. Parameters have meaningless names like i, i2, strArr and iArr. Android status values appear as bare numbers: orientation 0 and 1, result -1, permission 0. A local in loadWebPage is named esAlerta, which shadows the activity's own esAlerta field even though it holds an alert id. pararAlerta also reads a value it never uses. I want the activity to say what it means, with descriptive names and the framework's named constants, so the next person touching alerts, permissions or the web page URL doesn't misread it. Behaviour must stay exactly as it is.

Today the activity works, but reading it takes guesswork. In the orientation helper, setRequestedOrientation receives 0 or 1, and only a Spanish comment says which is horizontal. onActivityResult takes (int i, int i2, Intent intent), checks i against 4999 and i2 against -1. onRequestPermissionsResult takes (i, strArr, iArr) and tests iArr[0] == 0 in two places, once for request 8053 and once for 8050. Every one of those numbers has a framework name, and the reader has to supply it from memory.

The worst case is loadWebPage. It declares a local String esAlerta, but the class also has a boolean field this.esAlerta, which pararAlerta checks. The local is not a flag at all: it holds the "idAlerta" extra and ends up as the a= query parameter. Beside it, q holds the base64-encoded user id, user name and password pulled from SharedPreferences, then URL-encoded. These two names are where I expect someone to make a real mistake, so they matter more than the rest. In pararAlerta, a local isRunning is assigned from AlertaService.isRunning and never read. It is dead weight that suggests a check that does not happen.

I'll rename rather than restructure. The parameters become requestCode, resultCode, permissions and grantResults, following the framework's own signatures. The local esAlerta becomes alertId, and q becomes credentials. The literals become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, RESULT_OK, and PackageManager.PERMISSION_GRANTED. Their values are 0, 1, -1 and 0, so every comparison keeps its meaning. ActivityInfo needs an import; PackageManager is already imported. I could also pull the fallback chain in loadWebPage (url = "", alertId = url, centralId = alertId) into one clearer form, or give the request codes 4999, 8050 and 8053 their own constants. The code invites both, but I'll leave them alone. The chained assignment is odd but correct. The request codes are app-specific and probably shared with the code that sends the requests, so naming them belongs in a change that can see both ends. The superclass i_2 also has an unclear name, but renaming it reaches beyond this file.

Edge cases are all about not changing behaviour. The URL must still be built in the same order with the same parameters: tipo, t=1, v, q, c, a. Only the Java variable is called credentials; the query key stays q. The permission branches must still call startWorkers on a grant and show the same two dialogs on a denial. The onActivityResult path must still check filePathCallback for null before using it. Removing isRunning only removes an unused read. The stopService call and its log line stay.

Other parts of the project are getting the same treatment. ActionClickListener's m and n become startAlertForeground and startPollingForeground, with callers in AlertaService and AlertaServicePolling updated. IntentClickListener's mifIntent field becomes intentOrChannelId. SettingsDismissListener and MainWebViewClient get clearer local and parameter names. None of these touches MainActivity's public surface: onActivityResult and onRequestPermissionsResult are overrides, so renaming their parameters is invisible to callers.

A test should check the URL loadWebPage builds. With idAlerta, tipo and idCentral extras it should hold those values plus the encoded credentials under q. With no extras, or with idAlerta set to "0" or "-1", tipo, c and a should all be empty. It should also check that onRequestPermissionsResult starts the workers only when the first grant result is PERMISSION_GRANTED for each of the two request codes, and that the orientation helper asks for landscape when orientacion is true and portrait otherwise.